When a receiver's address on an existing order is edited so that the route stops crossing provinces (for example Bandung to Jakarta Pusat), the order is re-priced, but its delivery time keeps the cross-province estimate. The order detail should show the province zone's delivery time (2-3 days instead of 3-5), so customers see a promise that matches the new route.

Today, after returning from the receiver edit screen with RESULT_OK, the detail activity refreshes the receiver address and the saved order gets the new receiverArea and totalFreight (12000 for Bandung to Jakarta Pusat). The serviceTypeAgeing on the activity's bean, however, probably still holds the ageing from the first quote, 3-5 days. The likely cause is that the re-quote path takes only the freight from the pricing response and not the zone's ageing. I'd rather take the ageing from the same pricing result than work it out from the province pair on the client, so price and delivery time cannot disagree. I still need to check where the bean is updated after the edit, and whether any view bound to serviceTypeAgeing needs a refresh.

In the existing receiverChangeShowsInTheDetail test, after waiting for tvDetailsAddress to read "Jl. Pemuda 9", I'll assert that a.bean's serviceTypeAgeing equals "2-3". The current checks on the saved receiverArea and totalFreight stay in place. I'll also update the doc comment to mention the ageing change.